The background database write task sends its default-branch write to the device-record DAO. The matching load task reads from it too. Both should go to the area-picture table that the picture screens use, from the shared `DeviceCapStore` database. Until then, saved area pictures and the data read back disagree.

Today the `else` branch of `DatabaseWriteTask` gets its DAO from `DeviceCapStore.database!!.deviceRecordDao()` and runs the block through `performBlocking` inside a write transaction. Kind 3 of `DatabaseLoadTask` reads through the same DAO. `TaskCallable` already writes area pictures through `areaPictureDao()`, but it gets it from `AppDatabase.getInstance`. So one path works on a different table, and area pictures are reached through two database entry points. I am switching the write and load branches to `areaPictureDao()` on the `DeviceCapStore` database. I am also moving `TaskCallable` onto `DeviceCapStore.getDatabase`, so every area-picture access goes through one store.

The write block type is now imported from `ezpm.alarm.CaptureDispatcher`, aliased as `WriteBlock` so the call site keeps its name. The load side does the same with `DispatchFunction` as `QueryBlock`. I still need to check that these types match the signature `performBlocking` expects. The transaction behaviour stays as it is: writes are all-or-nothing, and the null checks on `siteId`/`groupId` still apply. A test should write an area picture through this task and read it back through the load task and through `TaskCallable`'s DAO, expecting the same row.